The Me tab's submission view model no longer builds against the shared pieces that it and the other submission-list screens rely on. The logger has moved into the app's core package, and the common post-list update helper now hands the list to its block instead of running the block on it. The screen needs to compile again with its refresh and paging behaviour unchanged.

Today `MeSubViewModel` imports `AppLog` from `logging`. It keeps `translateUseCase` and `localConfig` as private properties, probably only to forward them to the parent class, which likely owns them now. It also calls `updatePostList` with receiver-style blocks that use bare `clear()`, `add(...)` and `addAll(...)`. I point the import at `com.gartevia.reddit.core.log.AppLog`. I turn those two constructor arguments into plain parameters so they stop shadowing what the parent holds. The other private vals stay as they are. Every `updatePostList` block then has to work on the list passed in as its argument. `UserSubmissionViewModel`, `SavedSubmissionViewModel` and `SubmissionListViewModel` need the same edits.

The one subtle spot is the append after a fetch. That block sits inside a lambda whose `it` is the fetched page. If I just wrote `it.addAll(it)`, the inner `it` would be the post list, and the list would be appended to itself. So I name the inner parameter `posts` and call `posts.addAll(it)`, which keeps the outer `it` pointing at the page. The refresh order stays the same: clear, add `SingleSortingData`, emit `ResetVideoAndFetchComment` with the current time, then append. A test should check that after a refresh the list is the sorting entry followed by exactly the fetched posts, with no duplication. It should also check that a later page is appended after them.